The gallery's main screen still wires several of its buttons through anonymous click handlers written inline in the activity. These are the home entries that open other screens, the home search entry, the two tab labels and the copy and move marking buttons. Every other button on that screen already uses a named listener class in the shared listener package. The mix makes the activity harder to read and leaves these handlers impossible to reuse or test alone. The wanted outcome is that every click behaviour on this screen follows the same named-listener style, and what users see does not change.

Today `GalleryFragment` sets up its home page and toolbar in two styles. Most buttons (rename, detail, sort, share, delete, refresh) get instances of named classes from `com.ads` that take the activity as their host. A handful still get anonymous `View.OnClickListener` bodies. `addEntry` starts the given screen with an `Intent` built from `GalleryFragment.this`. The `szs` entry builds a `SearchDialog`, sets an `OpenViewerListener` callback and shows it on the fragment manager. Each tab label calls `viewPager.setCurrentItem(page)` with a captured final copy of the loop index. The `sb` and `sc` buttons call `markItems` with `pendingItems` and `moveItems` respectively. The other files in this round get the same treatment, so the aim is one consistent pattern across the project.

I want one small listener class per behaviour in `com.ads`. Each holds a `GalleryFragment` host plus whatever it captured before: the screen class for home entries and the page index for tabs. Each `onClick` does exactly what the inline body did. I could have kept one generic listener that switches on the view id. That would rebuild the mixing I am trying to remove and would not match the existing one-class-per-action classes. So I follow the convention already present.

Moving the bodies out of the activity means they lose access to its private and package-private members. `markItems` has no modifier and the new classes live in another package, so it has to become public. The pager is a field the tab listener needs. I will add a static `getViewPager(GalleryFragment)` accessor next to the existing `getPendingItems`. That matches how the other listeners already reach the activity's state. The move listener needs `getMoveItems`, which probably sits beside `getPendingItems` already, but I need to check that it exists and is public. The search listener calls `host.getFragmentManager()` and the entry listener calls `host.startActivity`. Both are public on the activity, so no change is needed there.

A few details matter. The copy button must still mark into `pendingItems` and the move button into `moveItems`. Swapping them would silently invert copy and move, so the class names should say which list they use. Each tab listener takes the loop index through its constructor, so each tab keeps its own page. That replaces the final local the anonymous class needed. `addEntry` no longer needs its `screen` parameter to be final. Afterwards the `Intent`, `SearchDialog` and `OpenViewerListener` imports are unused in the activity and should go, and the new listener classes need importing.

The behaviour of `markItems` itself is untouched. It still clears both lists and then adds the storage page's selection to the list it was given. Making it public only widens who can call it. The search dialog is still shown with an empty tag, and the viewer callback still receives the activity as its host.

For tests, I would check that clicking each home entry starts an intent for the right activity class. Clicking the search entry should show a `SearchDialog` whose callback opens the viewer. Each tab should move the pager to its own index, and the second tab must not land on the first. After selecting items on the storage page, the copy button should fill only the pending list and the move button only the move list, each clearing the other. `getViewPager` should return the same pager the activity built.